Viewing the full flowchart of a process instance fails when the instance already has a stored precomputation record but the dynamic config scheme that record points to no longer exists or has no modify date. Instead of crashing, the flowchart should fall back to the stored record and show the precomputed assignees per node. A missing scheme should not count as a change that forces recomputation.

When reading a record for the flowchart, PreComputorHelper looks up the record's scheme through the DynamicConfigSchemeEntityManager by schemeid and compares its modifyDate with the record's date. If the scheme was modified after the record, it recomputes with STRATEGY_VIEWFLOWCHAR. Otherwise it converts the stored entity via entity2Record. The existing comment says this path expects the scheme to be found and both dates to be non-null. So a deleted scheme makes dcsentity null and getModifyDate throws. A null scheme date makes entityDate.before(null) throw as well. I'll treat a missing scheme or a null date as "not changed". That means null-guarding dcsentity, and requiring schemeDate to be non-null before comparing, so the stored record is kept. Recomputing instead is possible, but the scheme is gone, so keeping the saved result is the more predictable choice. Whether entityDate itself can be null still needs a look.

For the test, I start an AuditFlowData with two approvers and call fullViewFlowchar to store a record. Then I read it back through getPreComputorRecordForFlowchar inside a Command run by the management service. It should assert that audit2 maps to exactly the second approver. The test needs imports for PreComputorHelper and Command.